SignalHub declares its subjects and completables through short, unclear RxJava names such as b_2, j() and f(). This makes the ready and result signalling hard to read and maintain. It should be written against RxJava's public, readable API, with behaviour kept the same.

Today SignalHub keeps two Boolean subjects, readySubject and resultSubject, both typed io.reactivex.h.b_2 and created with j(). observeResult and observeReady each return an io.reactivex.b_2 obtained by calling f() on their subject. From how callers elsewhere use b_2 (fromRunnable, subscribeOn, subscribe) and from the Javadoc ("a completable which is notified…"), b_2 is probably Completable. The subject type is probably PublishSubject with create(), and f() is probably ignoreElements(). I'll spell these out using the public types. Neighbouring classes are getting the same treatment: EventStore, EventTracker and RecommendationTracker move to Completable.fromRunnable and Schedulers.io().

The subjects must stay separate, as the comment in observeReady says, so that ready and result complete independently. Behaviour must not change. ignoreElements drops the Boolean values and only passes on completion or error, so whatever code completes these subjects still needs a look. A test should check that completing one subject completes only its own Completable, and that emitted values alone complete neither.